The security-code verifier used by the check-security-code screen has a name, SecurityCodeVerifier2, that says nothing about what it does. Readers cannot tell it apart from other verifiers. It should have a name that describes its role, with no change in behaviour for PIN entry or FIDO login.

CheckSecurityCodeActivity starts verification in two places. When a PIN is entered, it passes the pin value to SecurityCodeVerifier2. In onFidoLoginRequested it passes the literal "use_fido_login" instead. Both calls hand the verifier to BasePresenter2.subscribeInBackground together with a SecurityCodeSubscriber built from presenter.settingRequest. The result comes back through that subscriber, and the PIN path returns false. The trailing "2" in the class name is unclear and hides what the class does. I am renaming it to StoredSecurityCodeVerifier, which points to checking the code against stored data. That is probably the case given the Owner bean it imports, but I still need to look at its body to confirm.

This is a rename only. The class still implements FlowableOnSubscribe<String>, keeps the public securityCode field, and keeps the same constructor. The only edits in this activity are the import and the two constructor calls, and the subscriber wiring stays as it is. I still need to search the project for any other references to the old name. No new behaviour needs testing. The existing tests for both the PIN path and the FIDO path should compile and pass without changes.